In the flight reminder details list, the "add reminder" button shows wrong states after scrolling. When a cancelled flight's row is reused for a flight that can still be added, the button keeps saying "已取消" in gray instead of its normal label and color. A cancelled row that reuses a previously addable row can also still respond to taps. Each row's button should always match its own flight's state, so users neither miss the add option nor trigger it on cancelled flights.

The HbtxViewHolder binds list_item_hbtxdetails_add by branching on info.FlightState and info.IsPush. The cancelled branch overwrites the text with "已取消" and sets the color to gray_dd. The IsPush "0" branch only attaches a click listener. Because RecyclerView reuses holders, anything one binding changes stays on the view until another binding undoes it. Nothing undoes the cancelled text and color, and nothing in the cancelled branch removes a click listener left by an earlier IsPush "0" binding. So a reused view shows stale text, stale color, or a live listener.

I will read the button's default text and ColorStateList once in the constructor, right after ButterKnife.bind, and restore them in the IsPush "0" branch together with setEnabled(true). This keeps the inflated layout as the single source of truth and does not hardcode a label or color resource in Java. Keeping the full ColorStateList also preserves any pressed or disabled color states, which a single int color would lose. In the cancelled branch I will call setEnabled(false) rather than only clearing the listener, so the button is blocked from taps whatever listener is still attached. The IsPush "1" branch still needs a look, since a holder coming from a cancelled row could reach it while disabled. To test, scroll a list that mixes cancelled and addable flights and check that every addable row shows the default label and color and responds to taps, and that every cancelled row ignores taps.